Every Robolectric test that talks to the local test backend repeats the same setup. It starts a BackendServer on port 0, sets the backend system property to its base URL, and then stops the server and clears the property in an @After method. Several tests also keep their own copy of a polling helper. This should be shared once so each test only states what it needs, and so no test can forget the teardown.

Right now ShareAndInfoFragmentTest starts a BackendServer in its @Before method. It points AppConfig.BACKEND_PROPERTY at backend.getBaseUrl(), then opens MainActivity and adds the fragment. Its @After method stops the server and clears the property. The same start, set, stop and clear steps appear in MyStuffFragmentTest, ForYouBookmarkViewTest, VODSearchListViewFragmentTest, DuLabsTest and the auth test. DuLabsTest also has a private runUntil that alternates simulated looper idling with real sleeps. Other tests import a runUntil from AuthFragmentTest, and VODSearchListViewFragmentTest has its own inline sleep-and-idle loop. I'll move all of this into a JUnit rule in the backend package, BackendRule, plus static helpers for waiting. A rule ties teardown to the test's lifecycle, which a static utility would not. JUnit runs rules around @Before and @After, so the server and property are already set when open() builds the activity. That ordering matters here, because the activity may hit the backend during setup.

For this file, the work is to add the rule field and remove the backend lines and the @After method. The fragment setup stays as it is. The now-unused MainApp, BackendServer, AppConfig and After imports go. The existing tests should keep passing unchanged. A failure in the activity setup would be the sign that the rule starts too late.